Turning the device while the academy onboarding is open must not close it. Recreating the activity on rotation should leave the user where they were. Nothing currently checks this, so a regression could slip in unnoticed. The onboarding tests should cover it.

The existing onboarding tests drive the Compose screens and check the closing path: after the flow ends, `closed` is true and `OnboardAcademyDataStore.getFinishOnboard()` returns true. None of them covers a configuration change. A rotation destroys and recreates `AcademyOnboardMainActivity`. If the close decision is tied to lifecycle or leftover state, the recreated activity could finish on its own, and the user would be thrown out of onboarding. I want a test that fails if that ever happens.

Robolectric's `buildActivity(...).setup()` followed by `recreate()` is the closest match to a rotation, and it needs no Compose interaction. After recreating, I assert that `isFinishing` is false with `assertFalse`, so I have to import it. `exitConfirmed` looks like static state on the activity that earlier tests may leave set. I reset it to false first so the result does not depend on test order. No production code needs to change for this.